The lazily built per-field serializers for CourseDetail are typed with an unclear local holder type, pu2, and are created through a separate LazyFactory helper that takes a mode value of an equally unclear type, qw2. Other model classes and their serializers are being moved to the standard Kotlin lazy types. CourseDetail should expose its field serializer table the same way, so that CourseDetailSerializer and the other callers all read one common lazy type. The behaviour must not change: the same five element slots, the same providers, publication-style initialization on first use.

Right now CourseDetail keeps a static array of pu2 with 19 slots. Indices 8, 13, 15, 16 and 17 are filled through LazyFactory.lazy(qw2.PUBLICATION, ...), each wrapping a DefaultLocalProvider with byte tags 16 through 20. The rest stay null. CourseDetailSerializer reads this array as pu2[] in its a(), b() and the encoding method. The same pattern is being replaced elsewhere. TodayClass and EventSummary now build Lazy<Any?> with lazy(LazyThreadSafetyMode.PUBLICATION), and DatabaseWrapper calls LazyKt.lazy directly. If CourseDetail keeps the old holder, CourseDetailSerializer is left with a mismatched type.

The fix is to declare the array as kotlin.Lazy[], create it as new Lazy[19], and fill the same five slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). That keeps the same initialization semantics. Under PUBLICATION, concurrent first reads may each run the provider, but only one result is kept, which is what the old qw2.PUBLICATION mode was meant to express. I could keep LazyFactory as a thin shim. But then the field type would still differ from what the serializers now declare, so calling the standard API directly is simpler. The null slots stay null, so the serializers' per-index handling is untouched. I need imports for Lazy, LazyKt and LazyThreadSafetyMode.

Callers have to agree on the type. CourseDetailSerializer has to switch its three local declarations to Lazy[]. Any other reader of CourseDetail.fieldSerializers probably needs a look too. It is also worth checking whether LazyFactory, pu2 or qw2 still have users once everything has moved. A test should round-trip a CourseDetail with tags, outcomes, chapters, materials and myRole filled in. It should check that slots 8, 13, 15, 16 and 17 are non-null and resolve to serializers, and that the other slots stay null.